In fast checkout, the shipping method view only shows radio buttons for methods that match the selected shipping type, but its list data still holds every available method ID. The list data should match the buttons actually displayed, so that selection and indexes line up.

Right now the view resets `radioGroupHandler`, walks `order.availableShippingMethods`, and adds a radio button only when the method's `shippingType` equals `mShippingTypeSelected` from the `FastCheckoutViewModel`. It then calls `setListData(order.listShippingMethodIDS)`, which passes every method ID, filtered or not. If the handler maps button positions onto that list, a selection probably resolves to the wrong ID whenever some methods are of another type. I need to check how the handler uses the list data to confirm this.

The simplest fix is to collect each method's `id` in the same branch that adds its button, then pass that list to `setListData`. Order and count then match the buttons by construction. The alternative, filtering `listShippingMethodIDS` separately, could drift from the loop's condition. When no method matches, both lists end up empty, and the placeholder check on `listRadioButtons` behaves as before. A test should use a mix of shipping types and assert that the list data holds only the IDs of the matching methods, in button order.